The private flag in HotActivity that tracks whether a pull-down refresh of the hot list is in progress is misspelled "isPullHotReresh". The misspelling makes the code harder to search and read. It should be spelled correctly, and behaviour should stay exactly the same.

Right now the boolean isPullHotReresh is used in three places. It is declared as a field. The pull-down handler sets it to true just before getData(), right after it computes wid and resets pullFalg. The response handler checks it, clears it, and treats only a non-null object as success. The name only lacks an "f", so the fix is to rename it to isPullHotRefresh at all three sites. I keep every assignment and condition as it is, so the pull-to-refresh flow does not change.

Because the field is private, other classes probably can't reference it. Even so, I should search the project for the old spelling in case it shows up somewhere else, such as in comments or strings. I'll leave pullFalg alone even though it looks misspelled too, so this change stays narrow. No test needs to change. The point worth confirming is that a pull-down still sets the flag and the next response still clears it.